The JD adapters are written against single-letter SDK names such as `i`, `a`, `k`, `l`, `m` and `n`, with calls like `b(false)`, `f()` and `g()`. With the JD SDK that exposes descriptive names (`BannerAd`, `AdListener`, `BannerAdDialog`, `NativeAdLoader`, and so on), they don't compile, and the runtime class probes fail. As a result, JD banner, interstitial and native ads stop registering. All three should work with that SDK again.

In the banner adapter, `load` registers "72_banner" only if `Class.forName("com.jd.jdadsdk.a")` succeeds. A ClassNotFoundException is swallowed. The view code then builds an `i` with the ration key and "320x48" and calls `b(false)`, `a(listener)` and `f()`. It passes `g()` to `addSubView`. Against the descriptive SDK, that probe always throws, so the banner silently never registers, and the rest doesn't compile. Each call has a readable counterpart. The constructor becomes `BannerAd`, and the calls become `setCloseVisible(false)`, `setAdListener`, `loadAd` and `getView`. I'll swap them one for one and keep the arguments, the null-activity early return and the registry key unchanged.

For the probe I'll check `com.jd.jdadsdk.AdListener`, because `a` was the listener interface, and I'll update the Javadoc to match. I could probe `BannerAd` instead. Keeping the listener check keeps the gating the same, while the interstitial and native adapters probe `BannerAdDialog` and `NativeAdLoader` instead. `JdBannerListener` probably implements `a` with methods `a()`, `b()`, `c()`, `d()` and `a(int, String)`. It needs the same renames as `JdInterstitialListener` (`onAdReceived`, `onAdFailed`, and so on), or it won't compile. That still needs a look. A useful test is that each adapter registers under its "_banner", "_instl" and "_native" key when the renamed classes are present.